Null checks on parameters and on platform return values across the app go through an unclearly named helper, `w3.l_2`, which has the short methods `f`, `e` and `a`. Nobody reading the map panel, the cards or the report screen can tell what these calls assert, or what message appears when one fails. I want these checks to use the standard Kotlin runtime null-check and equality calls that everyone recognises. Behaviour and messages must stay exactly the same, so the code reads clearly and stack traces point at familiar names.

In `LightMapPanel`, the static initializer checks the `Expression.match` result with `w3.l_2.e(expression, "match(...)")`. The composable entry checks `modifier` and `data` with `w3.l_2.f`, and the map setup checks the `foregroundLoadColor(...)` options with `w3.l_2.e`. From the argument strings, `f` is probably a parameter null check, `e` a null check on an expression value, and `a` a null-tolerant equality. I still need to confirm that `w3.l_2` delegates to exactly those semantics before swapping it out.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` directly, keeping every message string byte for byte. I could instead rename the `w3.l_2` methods in place. That would still leave a private copy of helpers the Kotlin runtime already provides, and the exception types and messages could drift from what Kotlin callers expect, so I go straight to `Intrinsics`.

The same substitution has to happen in `ConditionsCard`, `ReadingCardSection`, `AppUtils` and further files. Each of them gets the import. Each `areEqual` must keep its operand order and the negation in its condition, for example `!areEqual(p.M(), rowHash)`. The `uploaded` check must keep comparing the boxed Boolean against `Boolean.FALSE`, so a null still shows no note. Once nothing references `w3.l_2`, it can probably be dropped, but other callers need a check first. A test should pass null for `modifier` and for `data` and assert the exception carries the parameter name. It should also assert that a null `uploaded` hides the note while FALSE shows it.